Six picture-upload screens (regular visit, visit edit, suggestions, remote consultation, quick visit and mall info entry) each keep their own record of which server URL belongs to which local picture, and each rebuilds the URL list after an upload or a deletion. The code is copied in every screen, and the edit screen has its own extra case for pictures it loads from the server. I want this kept in one place tied to the picture grid, so all screens behave the same and a fix in one reaches the others.

Today each activity has a private `serverUrlByPath` map. When an upload batch comes back, it zips `picList` with the returned URLs into that map. It then clears `picListFromServer` and refills it by walking `picAdapter.mList` and looking up each `realPath`, so the list follows grid order. The `delete_picture` observer does the same refill. `UsualVisitEditActivity` also seeds the map with `info.purl → info.purl` for pictures already on the server, so they survive a refill. It is the same logic five or six times over, kept apart only by convention.

The map describes what the grid shows, and the adapter already owns `mList`, so I'm moving it into the adapter. `keepServerUrls(paths, urls)` records a batch and `fillServerUrls(target)` clears the target and refills it in grid order. I'm not using a shared base class or a helper object passed around. The activities extend different bases, and the grid is the one thing they all share.

The awkward case is the edit screen. Its pictures loaded from the server have a `realPath` that is already the URL, with `customData` set to "0". Once the seeding in the activity goes, the adapter has to map those to themselves some other way, probably when such media is added or as a fallback in the fill. That still needs a look. `zip` still silently drops any extra paths or URLs if a batch's counts differ, and deleted pictures leave stale entries that do no harm, because the fill only walks `mList`. A test should pin down that, after uploading several pictures and deleting a middle one, the URL list matches the grid order. On the edit screen, preloaded pictures must stay in the list when another picture is deleted or a new batch uploads.